Several list adapters (subject detail, subject list, home list, home detail) load cover and thumbnail images through the image loader's old `display` entry point. The loader's public method is being renamed, so these call sites need to follow it. Otherwise the build breaks or the adapters keep using a name that is going away. Image behaviour should stay exactly as it is today.

In `SubjectDetailAdapter`, the video case loads `item.getVideoPic()` into `iv_msg_cover`. The three-picture case splits `item.getPics()` with `PipeFields.firstField`, `secondField` and `thirdField`, loads each result into `iv_home_list_item_pic1`–`pic3`, and sets the count label from `PipeFields.fieldCount`. Every one of these calls goes through `ImageLoader.display(mContext, url, imageView)`. The need is a rename of that entry point to `ImageLoader.load` with the same argument order. That makes this a mechanical call-site update: the URLs, the target views and the count label all stay as they are.

I'm updating the call sites directly instead of keeping a `display` alias in `ImageLoader`. The same replacement applies across `HomeDetailAdapter`, `HomeListAdapter` and `SubjectAdapter`, so one consistent name is better than two. I still need to check `ImageLoader` itself and any remaining `display` callers elsewhere. I also need to confirm that `load` handles null or empty URLs the way `display` did, since any of `firstField`, `secondField` or `thirdField` can return empty. There is no new logic here to unit-test. A compile check, plus a quick look at the three-picture and video rows, should be enough.